Asking the recorder for wide-band AMR (encode type 1) still writes a narrow-band AMR file, because only the value 2 switches the format. Type 1 should give an AMR-WB container and encoder. Separately, when stopping the recorder fails, the native MediaRecorder is dropped without being released, which leaks the device recorder.

In the start path, outputFormat and encodeFormat default to AMR_NB and switch to AMR_WB only when encodeType == 2. The value that actually means wide band is 1, so a request for type 1 gets narrow-band format and encoder, while getBitRate(encodeType, bitRateMode) may still work out a wide-band rate. I'll compare against a named constant, AMR_TYPE_WB, instead of another literal, so the check and the bit-rate lookup mean the same thing. I still need to confirm that the constant holds 1 and that getBitRate reads types the same way. The comment above the check also has to change so it names the constant. A test should start with type 1 and mode 8, then check that the shadow recorder reports OutputFormat.AMR_WB and an encoding bit rate of 23850.

In the stop path, release() sits in the try block, so if stop() throws, the catch nulls mMediaRecorder without ever releasing it. Calling release() in the catch before nulling frees the native recorder on the error path too. The catch still clears isRecording and returns ret as before.